The tracking service misbehaves in two situations. Changing the sport in settings before anything has been recorded should be harmless and must not start a recording. A track recorded while no screen is listening should still be counted and saved on stop.

The service listens for the com.dranotia.skitracker.ACTIVITY_TYPE_CHANGED broadcast and reads "activity_type" from the default preferences. My guess is that the handler assumes a recording is already under way and touches per-recording state that does not exist yet. The other problem is probably in how stats are updated: they seem to depend on a track listener being attached, so with setTrackListener(null) they are either skipped or a null listener is dereferenced. The fix should make the sport-change handler a no-op, or just store the value, when nothing is recording. Stats accumulation should happen in the service itself, and the listener should only be notified when it is present. Gating the stats on the listener is the wrong shape, because the service often runs with no screen open.

Tests should pin both cases. The first puts activity_type to 1, sends the broadcast, idles for a second, and asserts that isRecording() stays false with no crash. The second runs the existing record-and-stop test with the listener cleared beforehand and checks that the saved track still has its stats.